The paywall code uses names that hide what the values actually are. The first two arguments are called `key` and `defaultValue` but carry an error message and an error code. The callbacks `dialogContent` and `onSelected` actually fire on purchase and restore completion. Rename these so the parameters say what they carry, with no change in behaviour. Misleading names like these invite wrong wiring at call sites.

`PaywallLambda` captures the arguments for `PaywallUi.showPaywall` and calls it again with them when its scope recomposes. Its fields have the same misleading names as that function's parameters. `key` feeds the `LaunchedEffect` and `ErrorMessageUpdater`, which treat it as error text. `defaultValue` is passed where `ErrorMessageUpdater` expects `errorCode`. The callback typed `(CustomerInfo, StoreTransaction)` is purchase completion, and the `(CustomerInfo)` one is restore completion. I'm renaming them to `errorMessage`, `errorCode`, `onPurchaseCompleted` and `onRestoreCompleted`, so the class matches the new `showPaywall` signature and the names in `ErrorMessageUpdater`.

Only names change. Positional order, the `onClose` pass-through and `updateChangedFlags(changedFlags or 1)` all stay the same. There is a risk in swapping two same-typed pairs, String?/String? and the CustomerInfo lambdas: the compiler won't catch a transposition. So I'll check that the argument order in the call still lines up with `showPaywall`. Call sites that construct `PaywallLambda` positionally still compile, but any that use named arguments need to be updated. A test should confirm that recomposition forwards each captured value into the matching parameter, for example that a non-blank `errorMessage` still hides the paywall and shows the error dialog.